The logging class accepts calls like debug, warn, note and error, but none of them write anything: every call initialises the log files and then returns. Also, when no paths are configured, SQL logs default to the "msg" folder and message logs to the "sql" folder. I want every call to actually record its line. SQL entries should go to the SQL log, MSG entries to the message log, and everything else to the main log. An error logged with an exception should include its stack trace. Right now problems leave no trace at all, and that is what needs fixing.

Right now each public method of LogMgr (debug, note, warn and the three error overloads) calls init() inside a try block and does nothing after that. The three-argument write_log has an empty body. There is also a four-argument write_log taking a Throwable, whose body I am leaving alone. The fact that nothing is written is the main bug. There is a smaller one in the static field defaults: sql_log_path falls back to log_path plus "/msg" and msg_log_path falls back to log_path plus "/sql". A default install would therefore write each kind into the other's folder. I'll swap those fallbacks back.

For the writes, the overloads without a level pass their fixed tag (DEBUG, WARNING, ERROR) to pwLog. The overloads that take a level need to pick a writer, and repeating the SQL/MSG/else check in three methods would drift over time, so I'll add one small private helper. It returns pwSql for SQL, pwMsg for MSG, and pwLog for anything else, so unknown levels still end up in the main log rather than being lost. error(level, description) keeps ERROR as the printed tag but routes by level, so an error about messages lands in the message log marked [ERROR]. The three-argument write_log will just forward to the four-argument one with a null Throwable, which keeps all formatting in one place. error(description, t) passes the Throwable through so the trace gets written.

If init fails and a writer is probably still null, the existing catch blocks print the exception, so I'm not adding extra guards. The test should check that a DEBUG line in the main log carries the timestamp prefix, that WARNING lands there too, that SQL and MSG entries reach only their own folders and not the main log, and that an error with an exception writes the exception message and a stack frame after the [ERROR] line.